The dependency graph cannot build the app preferences store from what it holds. It provides the build's metadata and the preferences data store factory, but the store only accepts a Context. Right now that binding ends up pending instead of producing a usable settings store, and it should be built properly.

Today DefaultAppPreferencesStore takes only a Context. It opens the "elementx_preferences" shared preferences and seeds a logLevel flow from them, defaulting to INFO. The graph's binding for this kind hands over the build-meta provider and the DefaultPreferencesDataStoreFactory instead, so nothing can build the store. I'm adding a secondary constructor that accepts both, gets the context from the factory, and delegates to the primary constructor. That keeps every existing Context-based caller working and keeps the shared-preferences logic in one place. The factory has to expose its context as appContext. The graph factory for kind 26 has to actually build DefaultPreferencesDataStoreFactory from the context provider, and kind 14 has to build the store.

buildMeta stays an untyped Any? field because the graph passes it as is, possibly still as a provider. It is null when the store is built from a plain Context. A test should build the store through the graph path and check three things: buildMeta is the object the graph passed, prefs come from the factory's context, and logLevel still defaults to INFO.